When a watch SKU loads on the AR screen, the header, model-info panel and key-parameters view are filled through helpers with unclear names. Those helpers are being consolidated elsewhere in the project, so this screen needs to use the consolidated versions. The AR screen must behave exactly as it does now. A model with a VR model shows the 3D display action in the right of the header. A model without one has that icon, text and click cleared. Model info and watch parameters still bind for every SKU.

Right now, after `activity.applySku(info)`, the collector asks `vk.d_2.hasVrModel(info.virtual)` whether the model has a VR model. If it does, the header's right side gets the `ic_vr_night` icon, the `timez_3d_display` text and a `WatchModelClickListener`. If not, the icon is set to 0, the text to null and the click becomes a no-op, so nothing stale is left over. After that, `featArWatchModelInfo.bind(info)` fills the info panel, and `vk.c_2.bindWatchParams` passes `watchKeyParam` and `bref` to the `WatchParamsView`.

These entry points are moving to clearer homes. The VR check becomes `util.ViewExtensions.supportsVr` and the params binding becomes `ext.WatchVirtualKt.setWatchParams`. The info view's method becomes `setModelInfo`. The header text call becomes `CommonHeaderView.setRightText$default`, which takes one extra trailing null; I'm unsure why that form has the extra argument. I keep the same numeric arguments (30 and 31) and the same icon flag (6) so the header looks the same as before. I'm only renaming callers, not changing what they do. A local shim would just keep the odd names alive. I still need to check that `supportsVr` gives the same answer as `hasVrModel`, including when `info.virtual` is null or empty. I also need to check that `setModelInfo` and `setWatchParams` do everything their old versions did. Any other callers of the old helpers probably need the same update.

A test should load a VR-capable SKU and confirm the header shows the icon, the text and a working click. It should then load a non-VR SKU and confirm all three are cleared. It should also confirm that model info and watch params are bound in both cases.